IgnoreUrlAction, the no-op callback handed to the HomeItemAdapter delegate, is written against unclear short names such as yb.l_2, xb.b_2, yb.c_2.j and mb.p_2.a. This makes its role as a Kotlin function object hard to read. It should use the standard Kotlin runtime types, matching the other callback classes.

Right now IgnoreUrlAction extends yb.l_2 and implements xb.b_2. Its invoke casts the argument to DiscoverVideoGuideModel, passes it with the name "it" to yb.c_2.j, and returns mb.p_2.a. From how it is used, these are almost certainly Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling callbacks (ClickEventSink, IgnoreStringAction, HistoryItemLambda and others) are moving to those kotlin names in the same way, so I follow the same pattern. That means importing kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics rather than inventing local wrappers.

Behaviour should stay the same. A non-DiscoverVideoGuideModel argument still fails the cast, a null still goes to the not-null check, and the singleton INSTANCE is unchanged. The Javadoc mentions mb.p_2.a, so it has to say Unit.INSTANCE instead. A test should check that invoke with a model returns Unit.INSTANCE, that null is rejected, and that the class is accepted wherever a Function1 is expected.